Several utility helpers misbehave on edge inputs. `ColorUtil.obtenerColor` does not reliably produce a colour for large integers such as 255000000 and may not return at all. `Util.obtenerSubCollection` should return null for a null collection instead of failing. `pixelToPoint` returns the millimetre value for 96 pixels rather than 72 points, and the current test accepts that wrong figure. I want these helpers fixed, the hue-to-RGB mapping and seeded random colours pinned to exact values, and the tests corrected. Downstream code relies on these conversions being correct and deterministic.

For 96 pixels, `pixelToPoint` currently gives 25.4, and the unit test asserts exactly that. That number is one inch in millimetres, not in points. At 96 pixels per inch, 96 pixels is one inch, which is 72 points, consistent with `milimeterToPoint(25.4f)` giving 72 in the same test. The conversion probably routes through the millimetre path or forgets the final step to points. The test was locking in the defect, so I change the expectation to 72 along with the fix rather than keep a wrong baseline.

For `ColorUtil.obtenerColor`, the existing tests only use small or negative arguments. I want to show that a large value like 255000000 finishes and yields "ff0000". The way the integer is reduced to a hue probably does not scale with magnitude, perhaps by stepping down repeatedly. So I wrap that assertion in `assertTimeoutPreemptively` with a five-second limit. A hang then becomes a failure instead of a stuck build, and the fixed version has to finish quickly. I also pin 123456789 to "7bc918" so the mapping is fixed for an ordinary large input and not only for the edge case. Existing behaviour still has to hold: negative and positive values of the same magnitude give the same colour, and the output is six lowercase hex digits.

`generateColor` is only pinned to an exact value at hue 0 today. I add hue one third for pure green and two thirds for pure blue, which covers the other primary sectors of the HSB wheel and catches an off-by-one in sector selection. For `generateRandomColors` there are already checks that equal arguments give equal lists and that the size matches. I add exact expected values for saturation 0.5, brightness 0.5, seed 300 and count 3. A change to the seeding or the hue step would otherwise keep the list deterministic while silently changing its contents.

`obtenerSubCollection` already returns null for an empty list. A null input should give the same answer, so callers need one check rather than two, and the guard should come before any size or iteration access. The same null tolerance is wanted elsewhere: `convertirADate` with a null string should return null like the empty string does, and the request serializer has to map an array parameter onto a list property and build a bare "url?" for an object with no populated fields. Those need their own fixes and tests in their own classes.

The tests should pin these exact outputs: the new colour strings, the timeout on the large input, null for a null collection, and 72 for 96 pixels. Weaker checks like pattern matches would let regressions through.